Player bullets travel at different speeds depending on the direction they are fired. Their vertical component is scaled much more than the horizontal one, so shots aimed up or down are far faster than shots aimed sideways. Bullet speed should be the same whichever way the player aims.

In updatePlayerBullets, a bullet at rest is treated as new. It gets a direction from the player toward (Mx, My), which is normalized by dirLength and then passed to b.accelerate with x scaled by 10 and y by 25. So the unit vector (0.6, 0.8) turns into (6, 20), and the speed and angle of the bullet both differ from what was aimed at. The fix is to scale both components by the same factor, 10, so the bullet keeps the aimed direction and always has magnitude 10. An alternative would be to cancel out the asymmetry somewhere else, for example in the bullet's own movement, but the skew comes from this call, so correcting it here is the direct route.

The Javadoc example must be updated to (6, 8). The case where the aim point equals the player's position still gives dirLength 0 and NaN components, and I leave that untouched. A test should fire at (3, 4) relative to the player and check that the velocity is (6, 8) with magnitude 10. Other code that tunes vertical speed might rely on the old 25 factor, so it probably needs a look.